With horizontal centering turned on, the flow layout sometimes breaks rows in different places when it positions its children than when it measured them. Items that should share a row get pushed down, so the view's measured height no longer matches what is drawn and the bottom items can be clipped. Rows should break exactly where measurement said they would, and each row should still be centered. Also, attaching an adapter should refresh the layout right away instead of waiting for some unrelated change.

In onLayout, `tempWidth` is the running x position for the current row. When centering is on, each row starts at half its empty width plus `getPaddingLeft()`, with the empty width worked out from the row width that onMeasure stored in `lineWidthInfo`. The wrap test then checks whether `childWidth + tempWidth` fits within the width minus both paddings. Because `tempWidth` now carries that centering shift, the test is stricter than the one onMeasure used to build the rows. A row that onMeasure judged to fit can overflow here, so later children wrap onto an extra line. That line has no entry in `lineWidthInfo`, and the height is wrong.

The centering shift is only a visual offset. It should not count when deciding whether a child fits, so I keep the shift of the current row in a local `centerOffset` and subtract it in the wrap check. It is set in both places where a centered row begins: the first row and each new row after a wrap. A non-centered layout never sets it, so it stays 0 and that path behaves as before. I could instead keep an uncentered x and add the offset only when calling `layout`. That would touch every call, while subtracting once in the comparison is the smallest change that puts the two passes back in agreement. Integer division of an odd empty width is harmless because the same half is both added and subtracted.

Separately, the method that ends by calling `registerAdapter()` probably swaps in a new adapter. I add a `requestLayout()` there so the new children get measured and placed immediately.

A test should use centering with rows that nearly fill the width and check that each child lands on the row onMeasure computed. It should also check that the last child's bottom stays within the measured height.